The gaming hub's host opens only the catalogue games it knows by id. Today that means the more-or-less games, the predictors, the Euro quiz and the Euro fantasy view. The new bracket games are not among them: the Euro tournament bracket, the Euro bracket and the UWCL bracket. So the catalogue cannot open them. Players should be able to launch these three brackets from the hub like any other game, using the host's bundle.

In GamingHostFragment the companion's games map links each catalogue id to a composable entry that takes the host's Bundle. The more-or-less games are added per PLATFORM. After them come "euroquiz", "uwclpredictor" and "eurofantasy". The last one goes through an AndroidView because it is a classic view. The three bracket ids have no entries, so the host has nothing to render for them. Each bracket module probably exposes a Game(bundle) composable that wraps the shared bracket core's Game(config, data) with its own theme config. So the simplest fit is to follow the quiz's pattern. I import each module's Game under an alias, because all three share the name and would clash with each other and with QuizGame. Then I put one entry per id, passing the bundle straight through. I don't need an AndroidView wrapper, since these are Compose. I also update the map's doc comment to mention the brackets.

The core takes gameId, competitionId and season from the bundle over the theme's defaults, so the host doesn't need to add anything. I still need to check that the module dependencies are declared in the host's build file and that each module's Game has the Bundle-taking signature. I haven't decided whether the brackets also need cards in the cards map, and that needs a look. A test should check that each of the three ids resolves to an entry in games and that the existing ids are still present.